The date-picker wheel listeners and nearby helpers use meaningless names such as i, l, s and numberformatexception. This makes the selection and parsing logic hard to follow. The names should say what the values are, with behavior left exactly as it is.

In SecondWheelSelectListener, onItemSelected takes the selected index as i and the row id as l. It parses monthList.get(i) into picker.currentMonth. A NumberFormatException is caught as numberformatexception, its stack trace is printed, and currentMonth falls back to 0. The day list is still rebuilt with that month. Nothing here is broken, but the names hide what each value is. The year and day wheel listeners have the same signature, so I rename them all in one pass: position and id for the parameters, e for the exception. That keeps the three wheels consistent. The same cleanup fits the single-letter strings in AddNewClickListener (homeworkData) and PhotoLoadTask (path).

This is purely a local rename. The parameter names are not part of the override contract. Every use inside each method has to move with its declaration, including the substring arithmetic in PhotoLoadTask. I won't touch the fallback to 0 or the year wheel's uncaught parse, because this change is only about names. Existing behavior should still pass. A test can select a numeric month and a non-numeric one and check that currentMonth becomes the parsed value or 0.